When the app is started by a link from a mail, such as the password-reset link, it goes straight to that link's screen and never loads the site's currency rates. After resetting the password and logging in, home shows listing prices without converting them to the user's currency. A fresh app opened by a link should load the rates first, so a 120 EUR listing shows in dollars.

Today SplashActivity.onCreate first tries openLink(intent.data). Only when that returns false does it call viewModel.startNextScreen, which loads the site defaults and then picks home, host home or entry. So a mail's link skips the rate load completely, and the screens after it (reset, log-in, home) run with no rates. I could load the rates in the reset or log-in screens, but that copies the splash's job into several places. Instead, onCreate always calls startNextScreen, and SplashViewModel.openNextScreen asks the navigator first. To do that, openLink becomes a SplashNavigator method that reads intent.data itself and returns whether it handled the link. Any other address still starts the app as usual. The expired-token screen's log-in button has the same gap, because logging out clears the rates. It should go through the splash and have openEntryActivity send it on to log-in.

The test should have a host publish a listing at 120 EUR and log out. A new user then requests a reset, opens the mailed link, sets a new password and lands on home. The explore page must show "$130.43" (120 EUR at 0.92 EUR a dollar). Opening the link a second time must still reach AuthActivity, so the link only works once.